HMSActivity, the activity that receives pushed data and routes to React Native pages, does not compile against the current zhuxing frame library. It imports EventTracker from a package the library no longer uses, calls a tracking method under an outdated name, and logs through a Logger method that does not exist. The activity should build again and behave exactly as before: the same route logging and the same tracked events for the message list and bank card entries.

HMSActivity reads host, scheme and type from the incoming uri, logs them, and switches on type. The message-list path calls refresh(), which tracks "RNModuleEnter"/"messageList". The bank-card path calls onPageHidden(), which tracks "RNModuleEnter"/"bandCard". Each then starts MyReactNativeActivity. The build breaks in four places. EventTracker is imported from com.zhuxing.frame.util, but the project's frame classes now live under com.zhuxing.frame.utils; the other fragments and adapters moving to utils.NetworkUtils and utils.SharedPreferencesUtils show the same move. Every call site uses EventTracker.track, which I'll change to trackEvent with the same context, key and label arguments. Logger.c is not a method I can rely on on com.orhanobut.logger.Logger, so the route message goes to Logger.d with the same text.

I'm keeping this to a rename and nothing more. The routing switch, the empty-string fallback for a missing type, and the intents all stay as they are. The two event labels, including the "bandCard" spelling, must stay identical so the analytics data keeps lining up. Other call sites of the old package, of PreferenceUtils and PreferenceUtil, and of getNetworkType are being updated alongside. I still need to search the project for any remaining com.zhuxing.frame.util imports. A useful check is that the project compiles, and that each route fires its event with the unchanged key and label before launching MyReactNativeActivity.